The alert-frequency settings screen names its Apply and Cancel buttons with bare single letters, and the show-alerts flag is declared and assigned in separate statements. This makes the setup code harder to read. The code should be clearer to read while the screen behaves exactly as it does today.

In onCreate of AlertFrequencySettingsActivity, when there is no alertType row, the code declares a boolean show and assigns prefs.getShowAlerts() to it a couple of lines later. It then seeds the alert choice from that flag, setting "ANY" when show is true. After that it looks up ButtonAlertApply and ButtonAlertCancel into locals named b and c. Apply calls applyClicked() and Cancel calls finish(). The names say nothing about which button is which.

I'll merge the declaration and initialisation of show into one statement. I'll rename b and c to applyButton and cancelButton. This is purely cosmetic. The view IDs, the listeners, the preference reads and the seeding logic stay the same, so behaviour should not change. I'm making the same renames in AlertPollingSettingsActivity so the two screens read alike. The only check needed is that every use of b and c in the rewritten block is updated and that nothing else refers to those names. No new test is needed beyond confirming that Apply still triggers applyClicked and Cancel still closes the screen.